When the app's orientation preference is "landscape", "reverse_landscape" or anything else, the configuration it builds gets an orientation value that Configuration does not understand. It should always report landscape, so that resources and layouts resolve for the orientation actually in use.

In the switch on `orientation`, I set `newConfig.orientation` from `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Those constants are meant for requesting an activity's screen orientation. `Configuration.orientation` takes a different set of values, the `Configuration.ORIENTATION_*` constants. Because the two sets don't line up, the configuration ends up with an orientation value that means nothing to Configuration. This probably makes resource selection go wrong when `app.applyLocale()` and whatever follows use `newConfig`.

The fix is to use `Configuration.ORIENTATION_LANDSCAPE` in every branch. Configuration has no reverse-landscape value; from its point of view reverse landscape is simply landscape. So the "reverse_landscape" case maps to landscape too, and so does the default. I'm not adding a mapping table or a helper, because all three cases now collapse to one value. Keeping the switch leaves room to diverge later. The actual flip to reverse landscape has to come from whatever sets the requested orientation, and that still needs a look. A test should check that for each preference value, including an unknown one, the resulting configuration's orientation equals `Configuration.ORIENTATION_LANDSCAPE`.